The member conversation screen builds its title-bar menus and its jump to the user-info page through helpers whose names say nothing. A popup config type has single-letter fields, the popup's properties and show call are unclear letters, the dp conversion comes from a screen-adapt package, and the bundle conversion is borrowed from a web-view library's logging class. Nobody can tell what these calls do, and they tie the screen to libraries it has no business depending on. The screen should do exactly what it does now, written against readable library and project APIs.

Right now each of the three menu variants in MemberConversationFrament creates an `s.t.c.d.g`, sets `k = true` and `c = it`, then fills an `AttachListPopupView` through `J`, `K`, `H`, `L` and `b_3` before calling `t()`. From how they are used, `J` is the label array, `K` the icon array, `H` a gravity of 17, `L` the selection listener, `b_3` the config, and `t()` shows the popup. The config fields look like destroy-on-dismiss and the anchor view. The title bar's second image is set with `rightImage2` and `AdaptUtils.dp2px(10.0F)`. The user-info launch converts `params` with `LogUtils.l2` from `com.just.agentweb` and starts it with `UiHelper.startWithExtras`.

The problem is that these names are unclear, and several calls reach into the wrong library. A bundle helper has no place in a web-view library's `LogUtils`, and the dp conversion has nothing to do with an `ext.ui.screen.adapt` package. XPopup already has named members for all of this: `PopupInfo` with `isDestroyOnDismiss` and `atView`, and on the popup `data`, `iconIds`, `contentGravity`, `selectListener`, `popupInfo` and `show()`. blankj's `ConvertUtils.dp2px` covers the dp conversion. For the bundle I'll use the project's own `CommonExtKt.toBundle`.

I could wrap the popup setup in one shared helper, since the three variants differ only in labels, icons and listener. But the sibling `DoctorConversationFragment` gets the same field-for-field renaming, and keeping the shape identical makes the two fragments easy to check against each other. So I keep the structure and only swap names. Each field maps one to one, and I keep the value 17 (center gravity), the `true` flag and the anchor view `it`. The 10dp value passed to the title bar stays as it is. `TitleBar` should expose `setRightImage2`, and `UiHelper` should expose `startContextActivity` with the same argument order as the current call. Both still need a look to confirm they exist with those signatures.

The edge cases are behavioural. The label and icon arrays must stay paired by index. Each listener (`MemberSummaryClickListener`, `MemberIntroClickListener`, `MemberConversationListener`) receives the tapped index, so the label order must not move. The single-entry variant still has only index 0. The popup must still anchor to the tapped title-bar view and be destroyed on dismiss, otherwise repeated taps would pile up instances. The service-call button on `rightImageView2` keeps `ServiceCallClickListener.INSTANCE`.

Other places need the same treatment. `DoctorConversationFragment` has identical popup code, and `ApplyVipActivity` also pulls `LogUtils` from agentweb plus other odd helpers. Once every caller has moved, the imports of `com.just.agentweb.LogUtils` and the screen-adapt `AdaptUtils` can go. In this file I drop both imports and add `PopupInfo`, `ConvertUtils` and `CommonExtKt`.

A test should pin down several things. Tapping the right title-bar image opens an attach list anchored to that view, with the expected labels and icons in order for each variant. Selecting each index triggers the matching action. The popup is released after dismissal. The second title-bar image is applied with a 10dp margin. Opening the user-info page delivers the same extras as before, so whatever `toBundle` produces must match what `ChatUserInfoActivity` reads.